The slide-duration editor in the image cast screen relies on the project's own text helpers to parse the typed seconds and check for blank input. We want it to use Kotlin's standard string functions for that parsing and blank check instead. Accepted input must behave exactly as before: whole seconds of at least 5, saved in milliseconds.

Right now DurationEditorActionListener builds a digits string, converts it with NumberParser.toIntOrNull, and accepts it only when StringUtils.isBlank is false, the value is non-null, and the value is at least 5. It then stores value times 1000 in fragment.slideDelayMillis and saves it. The comment explains that a number too large for an int yields null and is rejected. Kotlin's StringsKt.toIntOrNull and StringsKt.isBlank have the same contract: null on overflow or bad input, and true for empty or whitespace-only strings. So I can swap the calls one for one and leave the condition and the multiplication alone. That is simpler than wrapping or reimplementing the helpers, and it means this file no longer depends on the text package. I remove both text imports and import kotlin.text.StringsKt, which ends up appearing twice.

The other call sites of NumberParser and StringUtils still need a look before those helpers can be dropped, because other files probably move in step with this one. A test should check that "12" gives 12000, that "4" and "" are rejected, and that a string too large for an int is rejected rather than wrapping around.